The progress interceptor refers to OkHttp through short names that are unclear and do not match OkHttp's public API, such as `okhttp3.e`, `c()` and `chain.c()`. It also looks for a progress tag type that the request builder probably no longer attaches. It should use OkHttp's public types and methods, and progress reporting should work again for requests that carry a progress holder.

Today `CallCanceller` stores an `okhttp3.e` and calls `c()` on it when complete. `ProgressResponseBody` takes the same unclear type, and the interceptor passes it `chain.c()`. `NetworkManager` is moving to `OkHttpClient.Builder`, `Request.Builder` and similar public names, and it tags a request with `requestPar.getProgressHolder()` when that holder is not null. The interceptor, though, only wraps the body when the tag is a `Request.ProgressTag` and reads `getProgressListener()`. If the tag is really a `Request.ProgressHolder`, the check probably never matches and listeners are never called.

I'll switch to the public `okhttp3.Call`, `cancel()` and `chain.call()`. I'll also test for `Request.ProgressHolder` and read its `getListener()`, so the interceptor matches what the request builder sets. I still need to confirm that `ProgressHolder` exposes `getListener()`.

A request with no holder has a null tag, so `instanceof` fails and the response passes through untouched. `ProgressInterceptor` is added with `addNetworkInterceptor`, and I'm assuming `chain.call()` is available there. A test should check two things. A tagged request reports progress and cancels its call on completion. An untagged request's body is left unwrapped.